When the media service pre-caches a video, it opens a stream on the full URL and reads it to the end, but it never closes that stream. Every cached video therefore leaks a connection or file handle. The stream should always be released after reading, whether the read succeeds, fails or returns early.

Right now the method calls fullUrl.openStream(), reads 1024-byte chunks while counting them in n, and returns true after logging "Video cached" if n is greater than 0. The InputStream is never closed, on the success return, when nothing is read, or when read throws partway through. The existing catches, such as the one for MalformedURLException, deal with the exception, but the stream stays open. For a service that may cache many videos, that probably piles up open sockets or descriptors.

I'll wrap the read loop in a try/finally that closes `in`. The return inside the try still happens, and the finally runs before it. I considered try-with-resources, but it depends on the Java level the project targets, which I still need to confirm, so an explicit finally is the conservative choice. A failure in close() shouldn't hide the outcome or throw out of the finally, so I'll catch the IOException there and pass it to LogUtil.logException. A test should check that the stream is closed on all three paths: a successful read, an empty read, and a read that throws.